When the bundled ten-minute slow exercise cannot be loaded on the play screen, the app should behave the way it already does for a missing downloaded track: show the "There was a problem loading the audio" toast and close the screen. It should not fail while trying to set up audio on a player that doesn't exist. The test suite should cover this path for the bundled track as well.

In PlayScreen the bundled track is loaded with MediaPlayer.create(this, R.raw.tenminslow), which returns null when the raw resource can't be read. On LOLLIPOP and later the code then goes straight into building AudioAttributes for that player without checking it first. The null branch further down, which gives the toast and finishes, is meant to handle this case, but it is probably never reached because of the attribute setup. The fix I prefer is to check for null before that setup, so a null player skips it and falls through to the existing branch. This is better than adding a second toast-and-finish path beside it.

The current test only covers "missingtrack". I'll extend trackThatCannotLoadGivesItsToastAndCloses so that ShadowMediaPlayer.addException registers an IOException for the android.resource URI of R.raw.tenminslow. Then I reset ShadowToast so the earlier toast can't satisfy the check, open PlayScreen with "tenminslow", and assert that the activity is finishing and that the toast text starts with the same message.